The remote screens (AC, TV, DVD, camera, projector, and the remote-matching screen) look up their views with explicit casts on every lookup, such as (TextView) or (ImageView) in front of each findViewById call. These casts are redundant with current SDK and AppCompat versions. They add noise, draw lint and IDE warnings, and make the setup code harder to read. The wanted outcome is view lookups written without redundant casts across these activities. Behaviour must stay exactly the same: every view is still bound to the same field or local, with the same type.

Today the onCreate path in RemoteACActivity, after setContentView(R.layout.activity_acremote), binds a long run of fields: headerView, tempIcon, tempText, fanText, offLayout, swingText, modeText, fanAutoButton, the temperature buttons, and the mode, fan and swing buttons. It also binds the back and more locals and txt_notworking. Each binding goes through findViewById with a hand-written cast to TextView, ImageView or LinearLayout. switchButton is already bound without a cast, so the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. The current signature is generic, with the return type inferred from the assignment target, so the cast adds nothing. Removing it changes nothing at runtime: the same checked cast still happens, just implicitly. Lint flags these casts as redundant, and that is the need here. It is cleanup with no change in behaviour. I also intend to keep the declared types of the fields and locals as they are, so the inferred type stays what the cast used to say.

One case needs care. Where the result is not assigned but used directly, as in the other activities' ((TextView) findViewById(R.id.txt_notworking)).setOnClickListener(...), there is no target to infer from. I can still drop the cast, because setOnClickListener is defined on View and the call resolves without it. In this file txt_notworking is assigned to a TextView local, so inference covers it. I leave alone casts that are not view lookups, such as (Vibrator) getSystemService(VIBRATOR_SERVICE). Those still need the cast, and the change should stay limited to findViewById.

The same sweep applies to RemoteTVActivity, RemoteDVDActivity, RemoteCAMERActivity, RemotePROJActivity and RemoteMatchActivity, including its findViews method. Other screens probably have the same pattern and are worth a look. There is no new behaviour to test. What matters is that the project compiles, though a wrong declared type would now fail only at a runtime cast. Each remote screen should still open and respond to back, more, the "not working" link and its control buttons. A simple launch test of each activity would pin down that every view still resolves.